On the invoices screen, resetting the list with a new search, a date change, clearing filters or picking a staff filter can bring back duplicate or skipped pages. Scrolling during the reload can ask for the next page before the first page has arrived. A reset list should reload cleanly from its first page, with no extra page requests racing against it.

The activity keeps a page counter and a loading field, probably used by the scroll listener to decide whether to request the next page. In the four places that reset the list (the search path with its refresh flag, the clear-filter path that restores today's date, the date picker callback, and the staff filter result), the code sets page to 0, starts the swiper spinner and calls ModelInvoices.load, but never marks loading as true. Until the first page comes back, the pagination logic treats the list as idle and can fire another load for page 1 or later, against stale or empty data.

I'll set loading = true right after page = 0 at each of those sites, so every reset follows the same pattern. I'd rather not move the flag into ModelInvoices.load, because the activity owns this state and other callers may rely on the model staying passive. Something still has to clear the flag, probably the observer that receives results, and I need to check that it does so on both success and failure. Otherwise pagination stays locked. A test should reset the list, scroll at once, and assert that only one page-0 request is made before results arrive.